The animated frame image view calls RxJava and Glide through names that are unclear: a class `z`, helpers `a_2`, `c_2`, `g_2` and `d_2`, and single-letter methods like `d`, `a`, `i` and `f`. These probably do not match the public APIs of those libraries. As a result, the frame-cycling logic is hard to read and review, and may not build against the standard artifacts. The view should express the same behaviour with the libraries' ordinary public API: a timed frame tick, delivered on the main thread, that loads the current file into the view.

Today, when `files` is non-empty and no `animDisposable` exists, the view resets `frameIndex` to 0 and builds a repeating timer. Its initial delay and its period are both `frameInterval` milliseconds. The timer is observed through `a_2.a()` and subscribed with a `g_2<Long>` callback. On each tick the callback returns early if `files` is null or empty, or if `ActivityUtil.isContextDestroyed` says the context is gone. Otherwise it loads a file through `d_2.f(getContext()).a(file).a(this)` and advances `frameIndex`. The field holding the subscription is typed `c_2`. From how they are used, these almost certainly correspond to RxJava's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `Disposable`, and to Glide's `with` / `load` / `into`. None of those names says so, though.

I'll map each call to its standard counterpart rather than wrap the unclear names behind helpers. Wrapping would keep the unreadable layer in place, and the rest of the codebase is moving to the plain API too. The mapping must keep the semantics exact. The period and initial delay both stay `frameInterval`. Observation stays on the main thread, so Glide is still called from the UI thread. The early returns for null or empty files and for a destroyed context stay as they are. Existing dispose logic keeps working because the field type changes to `Disposable`.

The same substitution is needed wherever `io.reactivex.z` and the scheduler helpers appear. That includes `LotteryDrawView`, `BaseFragment` (whose superclass becomes `RxFragment`), `UserAvatarView`, `LevelTimeReporter`, `LiveEndBgCache`, and probably more. A test should pin down three things: ticks arrive on the main thread at `frameInterval`, `frameIndex` advances once per tick, and no load happens once the context is destroyed.